Deleting a saved credit card does nothing today. The repository call that should remove a card actually fetches cards by an order id. Deleting a card should remove it on the server, and the card list should then show only the remaining cards.

In CreditCardRepository the method is named fetchCreditCardsById and takes an orderUniqId. It calls creditCardApi.fetchCreditCard, yet the request class's parameter is already a cardId. Its success callback stores the returned list in the shared creditCards LiveData. When the response or its data is null, the cache stays as it was, but the listener is still called. The screen wants a delete. The list view model calls deleteCreditCard on a repository with a card id and expects a BaseResponse of the remaining cards. So the repository method should be renamed deleteCreditCard, take cardId, and call the renamed deleteCreditCard on the API. The server's remaining list then replaces the cache, so every observer of the shared list refreshes.

I am keeping the callback's cache-replacement logic and its null handling rather than writing a separate delete path, because the server already returns the list that remains. BillingRequests also gets fetchCreditCard renamed to deleteCreditCard. Any other callers of the old name still need a look. A test should pin down three things: deleting sends the card id, a non-null response replaces the cached list, and a null response leaves the cache unchanged while still calling the listener.